The magic-shot skill test only ever steps left or right to face the first monster before casting. When the monster stands well above or below the player, the shot never connects and the wait runs until it times out. The test should line up vertically first, so it passes wherever the monster spawns.

Right now the callback passed to Phone.waitFor holds key 54 or 52 for 40, depending on whether target.tileX is greater than the player's tileX. It then presses 53 and returns whether target.health is below maxHealth. It never looks at tileY. A horizontal shot from the wrong row can't reach a monster that sits far above or below the player, so the loop keeps firing into empty space. Probably the spawn position decides whether this test passes.

I'll compare the monster's middle (tileY - 13) with the player's (tileY - 12) to get dy. If dy is more than 6 in either direction, I hold 56 or 50 for 60 to move closer and skip the cast that round. Otherwise I keep the old face-and-cast step. Casting on every pass whatever the vertical offset would waste rounds. The 13, 12 and 6 are probably rough sprite-centre offsets, and I still need to check them against the sprite sizes. The pass condition of the wait stays the same: the monster's health drops.